ProductPrice's CustomProperties field, plus its getter and setter, use an opaque type named c73 from an unnamed package. That type says nothing about what the JSON field holds and ties the model to an odd dependency. It should use a clearly named custom-properties model within the app's own model packages.

Today ProductPrice serialises the "CustomProperties" JSON key into a field typed as unnamed.c73, exposed through getCustomProperties and setCustomProperties. The name gives no hint of the structure. Every caller reading price custom properties has to import that unclear class too. The fix is to point the field, getter and setter at a properly named CustomProperties class in the model.featureproduct package. That class presumably already holds, or will hold, the same fields c73 had. Keeping the @Expose and @SerializedName("CustomProperties") annotations keeps the JSON mapping as it is.

Making the field a raw Map or Object, as RentalPrice is, would lose typing, so a named class is better. The new class must implement Serializable, because ProductPrice is Serializable. It also needs Gson-compatible fields that match what c73 had. Any callers of getCustomProperties or setCustomProperties still expect c73 and need a look. A test should deserialise a price JSON carrying CustomProperties, check that the nested values land in the new type, and check that ProductPrice still serialises.